The privacy policy screen's certificate-error prompt is built through builder calls with unclear names that do not read as the standard AlertDialog.Builder API. It is hard to tell whether the message, the Continue and Cancel buttons and the dialog display are wired correctly, or whether the file even builds. The prompt should use the ordinary builder calls so its behaviour is clear and reviewable.

When the WebView reports a certificate error, this screen builds an AlertDialog and pauses the load until the user picks proceed or cancel. The builder calls that set the message, the two buttons and the final dialog have names I can't match to anything meaningful. Their arguments tell me what each one is meant to do. The single string call takes the notification_error_ssl_cert_invalid text, so it sets the message. Of the two string-plus-listener calls, the one with yesListener, which calls handler.proceed(), is the positive button. The one with cancelListener, which cancels, is the negative button. The no-argument call whose result gets show() builds the dialog. So they map to setMessage, setPositiveButton, setNegativeButton and create.

I could collapse the last step into builder.show(), but I'll keep create().show() so the structure stays the same. The key listener that handles Back stays as it is. I still need to check which AlertDialog class the file imports, since the platform and androidx builders both offer these methods. The other screens are getting the same treatment with standard names, such as onCreate and getString. A test should cover a certificate error: the dialog shows the expected message, Continue proceeds with the load, Cancel stops it, and releasing Back cancels the load.